WordBankActivity does not compile. Its pager adapter extends a class called `A` imported from the androidx fragment package, which doesn't resolve, and its LogUtils import points at a utils class the app no longer uses. The activity should build and page through word-bank fragments like the other pager screens.

Right now WordBankPagerAdapter extends `androidx.fragment.app.A`, and it's unclear what that is meant to be. No such class exists in androidx. The file also imports LogUtils from com.caldalio.utils, while the sibling pager screens are moving to com.quavanex.baselibrary.tool.LogUtils. The adapter's doc comment gives the intent: it serves mFragments in insertion order and returns POSITION_NONE so notifyDataSetChanged rebuilds every page. That matches FragmentStatePagerAdapter, which is also what TextGeneralActivity, NewFodderFragment and MathFormMulaActivity use. I'll base it on FragmentStatePagerAdapter rather than FragmentPagerAdapter so the whole screen follows one pattern. FragmentStatePagerAdapter also removes destroyed fragments instead of only detaching them, which fits a full rebuild. I'm keeping the single-argument super(fm) constructor as it is.

The adapter's overrides probably still carry short names like those in the other adapters: `c`, `a()`, `a(Object)`. They need to become getItem, getCount, getPageTitle, destroyItem and getItemPosition, or the compiler won't recognise them as overrides. The same goes for any listener calls such as `a(...)` on the ViewPager or TabLayout. I still need to check the rest of the file for these. A test should confirm that page count and order follow mFragments, and that getItemPosition returns POSITION_NONE, so refreshing replaces the pages.